When a user edits activity conditions on the condition-selection screen and confirms, the changes never reach the calling screen. The screen only gets a deserialized copy of the category list. Confirming should hand the edited list back so the caller can pick up the user's selections.

ActivityConditionSelect reads actCtgLst with getSerializableExtra. An extra like this arrives as a deserialized copy, and the existing comment already says edits made here don't reach the sender's object. On confirm, the click handler broadcasts the activity-condition-change action through UIHelper and then finishes. The edited list is simply dropped. The broadcast tells listeners to refresh, but it carries none of the data.

Having the screen mutate shared state would fight how extras work. The smallest fix is to put the edited actCtgLst into a result Intent with RESULT_OK before finish(), under the same "actCtgLst" key it came in with. I keep the broadcast as it is. The comment should also say the list is now returned as the result.

The caller has to start this screen with startActivityForResult and read the extra back in onActivityResult. That call site still needs a look. Only confirm sets the result, so back-out paths probably leave it canceled.

A test should check that confirming returns RESULT_OK and a list that carries the edits.